The synchronized order list screen has several paging and visibility glitches. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After pulling to refresh from a state where loading more was switched off, paging never resumes. The bottom action bar reappears on the fifth tab (index 4), where it should stay hidden, whenever the view is refreshed. Late network callbacks or refresh events arriving after the view is gone can also crash. The list should page reliably, and the bar should show only where it belongs.

Right now the success callback of getOrderList clears isFirst before the list is populated. Both callbacks check only binding.refreshLayout for null, not binding itself. If the view was destroyed while a request was in flight, binding may already be null, and the access throws. The same risk exists in the EventBus refresh handler, case 0, which calls binding.recyclerView.scrollToPosition and autoRefresh without a guard. I'll check binding first in all three places. In the event handler I'll break out right after clearing mDatas and notifying the adapter, since those don't touch the view binding.

For paging, the load-more path probably increments pageNum before calling getOrderList. On error nothing rolls that back. I'll decrement pageNum in onError when it is above 1. This has to happen before the mContext and binding early returns, so the counter stays right even when the UI is gone. The refresh handler already sets pageNum to 1 and calls resetNoMoreData. Other code probably disables load more in some cases, so I'll also call setEnableLoadMore(true) there; otherwise a refresh can't bring paging back.

I'm moving isFirst = false to the end of the success handler. The page-1 branch and the SynchroOrderMsg posting appear to read it, so they should still see the first-load state during that run. I want to check that no other code relies on it flipping earlier.

operationView unconditionally sets layBottom to VISIBLE. The tab switch runs before operationView in onActivityCreated, and the refresh event calls it as well, so any bar hidden for mIndex 4 reappears. I'll make the base state depend on mIndex == 4 inside operationView instead of patching each caller. The platform-specific switch still layers on top of that. I'll update the comment to say it "resets" visibility. Tests should cover these cases:
- A failed page-2 load leaves pageNum at 1.
- A refresh re-enables load more.
- Tab index 4 keeps layBottom GONE after a refresh event.
- A callback or refresh event after view destruction doesn't crash.